The playlist tracks screen loads its artwork through calls with unclear names, such as g_2.t(...).s(...).B(...).j(...), that say nothing about what they do. The same pattern runs through the adapters, which makes image loading hard to read or change safely. I want these screens to use the image-loading library's own readable API, with the same sources and placeholders as today. The row-click callbacks should also have names that clearly mean "tap" and "long press", so the fragment matches the shared track click listener.

Today the fragment loads artwork in two places. It loads once when the view is set up, taking the artist field of the first track as the source, and again in playTrack, taking the selected track's artist string with spaces replaced by %20 and # replaced by %23. Both calls go through g_2 with the one-letter methods s, B and j, and both pass default_track_artwork as the placeholder. From how they are used, these read as load, placeholder and into. I plan to write them as Glide.with(getActivity()).load(...).placeholder(...).into(albumArt) and keep each source string and drawable exactly as it is. The adapters that use the same chain get the same treatment. The circular ones map F, t, z and k onto asBitmap, centerCrop, placeholder and a BitmapImageViewTarget, with setResource as the override.

The listener methods change as well. The fragment implements TrackClickListener. Its tap handler is named playTrack and its empty long-press handler is named onItemClick. I am renaming them to onTrackClick(int) and onTrackLongClick(View, int) to match the listener interface, so the @Override annotations still compile. The body of the tap handler stays the same. It still sets the now-playing fields, builds the encoded URL and branches on isPlayable. I still need to check that PlaylistTracksFragment and the adapter that dispatches row taps call these new names.

A test should tap a row and check three things: onTrackClick receives that index, the now-playing state takes the track's name, album and index, and the source URL is the encoded one. An image load check should confirm that the encoded URL and default_track_artwork reach albumArt.